On the short video details screen, the comment list misbehaves around paging and errors. When a load-more request comes back empty, the whole comment list is hidden and the "no comments" view appears, even though earlier pages are already on screen. When a request fails, only a toast appears: the loading dialog can stay up, the refresh or load-more spinner never stops, and the next load-more skips a page. Pull-to-refresh and load-more also do not appear to be wired to this screen at all. Comments should page cleanly and recover from failures.

Today commentDynamicList has only two branches. A non-empty result shows mRefreshLayout and hides llEmpty. Anything null or empty does the opposite, and the comment says that applies to a load-more page too. So when the user scrolls past the last page, the comments already loaded vanish behind the empty view. What should happen depends on isMore. When it is true, the empty result only means the end of the data, so I add a branch that calls setNoMoreData(true) and finishLoadMore() and leaves visibility alone. The first-page case keeps showing the empty view, and I update the comment to match.

onLoadFail currently just shows a toast. I also need to clear isZanItem, call dismissLoadingProgress(), and finish both refresh and load-more so neither spinner hangs. The paging offset matters here. start is probably advanced by 10 before a load-more request goes out, so a failed load-more would leave it pointing one page too far ahead. I roll it back only when mRefreshLayout.getState() is RefreshState.Loading. I check the layout state because isMore might be stale or shared with other requests, while the state reflects the gesture that is actually in flight. I have to read the state before calling finishLoadMore, since that call changes it. I also guard against mRefreshLayout being null, because failures can arrive after teardown or before views are bound.

I also register the activity as the OnRefreshLoadMoreListener in initRv. The class already seems to implement that interface, so this one call should be enough, but I still need to confirm onRefresh and onLoadMore handle start and isMore the way I assume. Tests should cover four things: an empty load-more keeps the list visible and marks no more data; an empty first page shows llEmpty; a failed load-more restores start to its earlier value; and a failed refresh leaves start unchanged while stopping the spinner.